On Android 7.0 and 7.1 (API 24 and 25), tapping a document in the main list passes the viewer a plain file URI. Android rejects file URIs sent to other apps from API 24 on, so opening fails there. Opening should use a content URI from API 24 upward and keep the correct MIME type.

In MainActivity, the open path picks a MIME type from the extension and then branches on `Build.VERSION.SDK_INT < Build.VERSION_CODES.O`. Below O it builds an ACTION_VIEW with `Uri.fromFile`. But the file URI exposure rule starts at N, not O, so API 24 and 25 fall into the file-URI branch. The fix is to compare against N. The same wrong cutoff appears in the other list screen and in PdfViewActivity's share and print code, which uses 26. Those need the same correction. I keep the pre-N branch instead of removing it because I haven't confirmed the minimum SDK.

Robolectric runs at a single SDK level, so the tests need a way to make the app's own `Build.VERSION` checks see API 25. The shared test base can set `SDK_INT` through reflection and restore it after each test so it doesn't leak into other tests. In MainActivityTest, I filter the list to "report.docx" and call `names(recycler)`, which probably forces the rows to lay out. Then I switch to N_MR1 and click the first row. The started intent is probably a chooser, so the test reads the wrapped view intent from EXTRA_INTENT. It should check that the type is application/msword and the URI scheme is content.